When a user starts a new appointment booking, the extra RFCs saved from an earlier booking are still stored. Clearing them at the start of the flow does nothing today. Each new booking should begin with no leftover additional RFCs, so that earlier entries cannot reach the new appointment.

On this screen the code gets an editor on the "datos" preferences and calls remove("RFCAdicional"). The extra RFCs are stored under indexed keys: RFCAdicional0, RFCAdicional1 and so on. So that remove hits a key that probably never exists, and every indexed entry stays. The two calendar screens, CitasCalendarioActivity and CitasCalendarioTabletActivity, do the same thing and need the same fix. I could count from 0 to the value of "rfcAdicionales". But that count is read only after the clear, and it may reflect the current booking and not the one that wrote the old keys. Walking getAll().keySet() and removing every key that starts with "RFCAdicional" catches any number of entries, including a stray un-indexed one.

That prefix also matches "RFCAdicionales". Only the lowercase "rfcAdicionales" key is read next, and startsWith is case-sensitive, so that count survives. Removing keys through the editor while iterating over getAll() is fine, because getAll returns a copy. A test should store a few indexed keys and "rfcAdicionales", open the screen, and check that the indexed keys are gone and the count is still there.